The download panel's entry points and the other one-argument callbacks across the UI take an opaque `R1.c_2` type, whose single method `k` has an unclear meaning. Callers cannot pass an ordinary Kotlin one-argument lambda, and every call site has to cast to that unclear type. The callbacks should use the standard Kotlin one-argument function type everywhere so they read plainly and work with normal lambdas.

`DownloadPanel` and its public forwarder `showDownloadPanel` take `onCancel`, `onRetry` and `onDismiss` as `R1.c_2`. The forwarder passes the arguments and `changed` straight through. Elsewhere, `ScreenLambda` casts its stored fields to `R1.c_2` before calling the forwarder. `SetValueAction` calls `.k(id)` on its callback, and lambda classes such as `StateSetterLambda`, `ImageImportLambda` and the retry action implement `R1.c_2` by overriding `k`. Together this makes one private single-method interface do the work of a one-argument callback. The standard `kotlin.jvm.functions.Function1` already serves that purpose, and ordinary lambdas already conform to it.

I will change the three callback parameters in this file to `Function1<Object, Object>` and import that type. The parameter order, the composer, and the `changed` mask stay the same, so the bit layout (0x70 for onCancel, 0x380 for onRetry) does not change. The swap has to be done across the project in one step: a type change here breaks every cast to `R1.c_2` and every `.k` call or override, so the signatures, implementers and invokers all switch together to `Function1` and `invoke`. Any remaining `R1.c_2` usages still need a look. A test should pin down that tapping cancel or retry on a task invokes the supplied lambda with that task's id.